On Android 11 (R) and newer, the splash screen's permission request does not work properly. There the system will not grant background location when it is asked for together with coarse and fine location. The app needs location permissions to work, so on these versions users should be asked for foreground location first, and for background location after that is granted.

In requestPermissions, devices below Q get a request for only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Every other version falls into the else branch, which I expect bundles ACCESS_BACKGROUND_LOCATION into the same request. That works on Q. From R on, the platform requires background location to be requested on its own, after foreground location is held. So on R and up I first check EasyPermissions.hasPermissions for coarse and fine location. If they are missing, I reuse the existing coarse-plus-fine request. If they are held, I request ACCESS_BACKGROUND_LOCATION alone. Q keeps its combined path. Request code 0 stays the same for every request.

This only helps if requestPermissions runs again once the first grant comes back. I still need to check that the grant callback on this activity calls it again rather than moving straight on to the home screen. The test should pin down the order. It should check that the first request is exactly coarse then fine, and that after granting, the next request contains only background location. It should also check that the logo is still invisible at that point, before the final grant opens the home screen.